Page navigation calls across the app pass bare numeric page IDs, such as 802340 for the cloud-bind dialog. These magic numbers are hard to read and easy to mistype. Each call should refer to its page by the project's named page definition, so the routing target is clear and defined in one place.

PbCloudBindPropDialog hands its prompt to the bind dialog page by building a PbUICommand with the literal 802340, the top activity, the intent and false. The class comment says that number means the cloud-bind dialog, PbCloudBindDialogActivity, but the call itself gives no such hint. The same kind of literal shows up across the codebase: 801001 for stock detail, 802005 for the trade login sub page, 803000 for self-stock. PbUIPageDef in uidefine already looks like the home for these IDs, so I'll reference PBPAGE_ID_TRADE_BIND_YJY_DIALOG rather than add a local constant in this class, which would just spread the definitions further.

Behaviour must not change. That depends on the constant still equalling 802340, which I need to confirm in PbUIPageDef before relying on it. The null check on top and the false flag stay as they are. The other call sites get the same import-and-replace treatment. A test, or a quick assertion, should pin the constant's value so the dialog keeps routing to 802340.